When a Unity banner loads, the AdMob banner area stays visible next to the Unity banner instead of being hidden. When the custom fallback ad is shown, the placeholder can pile up repeated copies of the item. Only the single active ad should show, once.

In the Unity banner listener's load callback, the controller adds the banner view to unityLayout and then sets visibilities. The placeholder and Facebook layouts get 8, which is GONE, and the Unity layout gets 0, which is VISIBLE. admobLayout also gets 0, though, so the AdMob container stays on screen with the Unity banner, probably leaving an empty or stale slot. Setting it to 8 makes it match the other inactive containers. I keep the existing mix of setVisibility calls rather than reworking them, since the bug is this one wrong value.

In the failure path the custom ad is built from AppConfig.wallpaperItems at index, and the binding's LinearLayout is added to relativeLayout. Nothing clears the layout first. If this path runs more than once, the children stack up, and re-adding the same binding view may throw because it already has a parent. Calling removeAllViews first keeps a single child. Whether the Facebook and AdMob listeners have the same issue still needs a look. A test should check that after a Unity load only unityLayout is visible. It should also check that after repeated failures relativeLayout has exactly one child.